The comment test for the question detail screen, reached from the circle activity, finds its fragment by scanning every fragment the activity's support fragment manager holds and keeping the last QuestionDetailFragment it meets. That match is not guaranteed to be the one on screen, so the test may wait on or drive a list nobody can see. The test should act on the detail fragment actually shown in the activity's content container, so its row counts and the refresh after commenting reflect what the user sees.

Right now, after tapping "查看详情", the test polls getSupportFragmentManager().getFragments() and writes each QuestionDetailFragment it finds into a one-element array, so the last one in the list wins. It then waits until that fragment has a non-null mListView with 100 rows, loads more, expects 101, posts a comment and expects the list to drop back to 100. Nothing ties the chosen fragment to the visible container. If the manager also holds a detail fragment that is not being shown, the test may pick it and time out or assert against the wrong list. The array exists only so the lambdas can write to it.

I want to ask the fragment manager which fragment sits in the container. findFragmentById(R.id.layout_fragment) does that, and I need to check that this is the container the activity uses for the detail screen. I will split the wait in two. First I poll until the container holds a QuestionDetailFragment, which also covers the short gap before the transaction commits. Then I keep that fragment in a plain final local and wait for its list to reach 100 rows. This drops the array and the loop. Filtering the scan by isVisible or stopping at the first match would still depend on list order and state flags, which is weaker than asking the container directly.

The import of Fragment goes away and FragmentManager comes in. The captured reference could go stale if the container were replaced later, but the test stays on this screen afterwards. The test must still check all three counts on that one fragment: 100 at first, 101 after loadMore, and back to 100 after the "评论成功" toast.